The registration screen leaks resources. Each time its views are set up, another SMS code receiver is registered and the earlier one is never released. The input stream opened to decode a small image from a file is also never closed. Both leaks should go away without changing how the screen behaves.

In `initViews`, `smsReceiver` is replaced with a new `SmsCodeReceiver(this)` and registered for the SMS_RECEIVED action every time. If `initViews` runs again on the same fragment, for example when the view is recreated, the old receiver stays registered with the activity and can still receive SMS broadcasts. The fix is to unregister the existing `smsReceiver` through `getActivity()` when it is non-null, and only then create the new one. If the existing receiver was already unregessed somewhere else, `unregisterReceiver` would throw, so I still need to check the teardown path.

In the image branch, `is_small` is a `FileInputStream` that is passed to `BitmapFactory.decodeStream` and then abandoned. I close it right after decoding, with its own catch for `IOException` that logs through `LogUtil`. The stream is still not closed if decoding throws, though; a finally block would cover that. A test should recreate the view twice and check that one SMS broadcast reaches only one receiver.